The collected-videos screen has two problems. First, when a later page comes back empty, the whole list is replaced by the empty view and pull-up is turned off, even though earlier pages are already shown. Second, when a delete request succeeds, it clears the entire edit-mode selection. Any videos the user ticked while that request was in flight are lost. Empty results past the first page should leave the list alone, and a confirmed deletion should only drop the videos it actually covered.

In the load callback, the branch for a non-empty result adds items and notifies the adapter. The plain else branch calls layout.showEmptyView() and setPullUpEnable(false) for any empty response, whatever the pageIndex. That is right for page 1, where there really is nothing, but wrong when paging past the end of a populated list. I'll guard that branch with pageIndex == 1. A later empty page then falls through with no effect on the list. Whether something else should turn off pull-up in that case, such as the base fragment, still needs a look.

For deletion, the request is built from selectedVideos joined by id, and onSuccess calls selectedVideos.clear(). The list is live, though, so ticks made before the server answers get wiped without ever being sent. I'll snapshot the selection into a final copy just before the call and, in onSuccess, call removeAll on selectedVideos with that copy. The onError path stays as it is and keeps the selection. Removal is by equals, so it's worth checking how VideoEntity defines equality. A test should start a delete, tick another video before the callback fires, and assert that only the new one remains selected. A second test should load page 2 empty and assert the list is not replaced by the empty view.